When a saved article draft is reopened in the rich text editor, its line breaks don't survive. Text typed as "第一段\n第二段" is saved as text and line-break blocks, but the draft restores differently. Reopening a draft should rebuild exactly what the user left, with line breaks inside the same text box, so that the editor's data after restoring matches the data that was saved.

The loader that rebuilds the editor from a saved list walks the items and only treats a "text" key as text. It calls insertStrForSetData once per text item and skips an empty or single-space item unless it is the last one (j == size). A "crlf" item doesn't count as text there, so a paragraph saved as text, crlf, text comes back wrong. Its line break isn't joined back into the box it came from, and the editor's data no longer matches the draft. The comment I'm writing says setData already joins a run of text and crlf items into one box, so this path should do the same. Inserting each item on its own would still split one edit box into several, or leave a lone newline box, so I'll join them instead.

I'll gather text and crlf values into a StringBuilder. I look ahead at datalist.get(j) and keep gathering while the next item holds text or crlf. A null next item or any other key ends the run, and so does the end of the list. Then I insert the joined string and clear the builder. The empty-or-" " skip now applies to the whole run, and only a run that ends the list is kept regardless. A test should open the article screen, type "第一段\n第二段", record getEditorData(), pause the activity, and check that a fresh article screen shows the same data.